When a feed's item shape is set in XML and options are also given in code that set no shape, the XML shape is lost and the feed shows the default. Code options should override the item shape only when they actually set one. Otherwise the look a developer declared in the layout is silently discarded.

The XML shape is probably lost because the builder fills in a default item shape. Code-built options then always carry a shape, and the merge cannot tell "unset" from "chosen", so the code value wins. I want the builder to leave the shape unset and let ViewOptionsMerger.mergeForInitialization supply the default only when neither source sets one. The alternative is to compare the code value against the default inside the merge, but that breaks a caller who deliberately picks the default shape over a different XML one.

The catch is that options built straight from ViewOptions.Builder no longer carry a shape. The store and state-holder tests hand raw options to VideoFeedActivityScope and VideoFeedScope, so they should merge first, as the deck does. Other direct consumers of unmerged options still need a look. The merger test should pin down that code options with no shape keep ItemShape.Circle from XML, alongside the existing checks on layout, column count and title.